The device registration manager can't be worked on in its current state. Almost every call it makes into the registration controller, header helper, config, parameter factory, log constants and TLog goes through one-letter names like a, b, e or h. Nobody can tell what a call does without opening the other class, and AppLog is out of step with the manager's entry points. I want every call to say what it does, with registration behaving exactly as it does today. Callers also need a public way to switch privacy (local) mode on and off at runtime, so the AppLog tests can drive it.

Right now DeviceRegisterManager is a thin facade. Its static methods forward to RegisterServiceController, RealRegisterServiceController, RegistrationHeaderHelper, DeviceRegisterConfig, DeviceRegisterParameterFactory, AppLogConstants, MigrateDetectorHelper, DrHelperWithRegion, PrivateAgreement, NetUtil and TLog. Nearly all of those methods have one-letter names, and for many of them overloading on argument type is the only thing that separates them. RegisterServiceController.a takes a Bundle, a PreInstallChannelCallback, an OnDeviceConfigUpdateListener, a Context and an ILogDepend. RegistrationHeaderHelper.a takes an AppContext, a controller and a boolean. Nobody can read a call site and know what happens, and changing one overload risks silently redirecting another. The reason these names are so short is unclear, but the fix is the same either way.

The plan is to give each target a name that matches the public manager method wrapping it. registerController.e becomes start. i, g, j and l become getInstallId, getDeviceId, getOpenUdid and getClientUdid. f becomes updateDeviceInfo, and the two a overloads become restart and reset. The static controller entry points become registerBundle, setPreInstallChannelCallback, addListener, startRegisterService, setLogDepend and resetServiceState. The header helper gets setAppContext, setSdkVersion, setHeaderExtra, setController and setForbidPhoneDetail. TLog.b becomes TLog.debug. I'm renaming the targets themselves, not adding wrappers beside the cryptic methods. Wrappers would leave two names for the same thing, and the overload confusion would stay.

Every renamed method has to change in its own class too, along with any other callers in the project. I still need to look through those other classes. AppLog also has to move to the manager's real entry points: setRegistrationHeader for the SDK version string and setAppContext for the context. It probably does not compile cleanly against the manager as it stands. I also need to add a public static setPrivacyMode(boolean) that writes localMode. Nothing sets that field from outside at the moment; isLocalMode only reads it. Callers such as a tourist or non-essential mode path need a way to toggle it without rebuilding the manager.

There is one spot where a straight rename is not obviously neutral. getDeviceId-style lookups in the fallback path open one SharedPreferences file through AppLogConstants.a(), and the openudid read uses AppLogConstants.c(). I intend to route both through getSpName. Before I do, I need to confirm that a() and c() really resolve to the same file name. If they don't, the openudid fallback reads from the wrong place. AppLogConstants.a(context), which returns the preferences used to drop device_token, becomes getSp(context), and I should check that it opens the same file getSpName names.

Other edge cases stay where they are. setRegisterBundle still returns early for a null or empty bundle. The id getters still return an empty string when init has not run. The double-checked init still calls start and then the agreement init only inside the synchronized block. clearDeviceParams still clears through the factory when initialized and through a fresh DeviceParamsProvider otherwise. I'm not touching control flow in this file, only names, plus the one new setter.

For tests, Robolectric is enough to bring up AppLog with a proxied AppContext and call init. A test should check that a logged event with params is stored with a positive session id. It should check that an event with an empty tag is counted as blocked by the monitor and never stored. It should also check that with the device-register flag set and non-essential logging off, an event is dropped, with both flags restored afterwards. A drain helper that posts a custom header and waits for it to show up in the cached header keeps those checks deterministic, because it proves AppLog's queue has handled everything logged before it.